The third-party voice service row (Alexa, Google, IFTTT tiles) crashes while binding if a service in the list has no icon. This happens for the one-, two- and three-service layouts. The backend can send a service with a null icon, and that should not take down the screen. The row should still bind normally: titles and discount badges shown as usual, and a tile whose icon is null treated the same way as a tile whose icon is empty. The existing behaviour for empty icons, where the image view is left untouched, should stay as it is.

In each bind branch, the holder reads `list[n].icon` and passes it straight to `Uri.parse` before anything checks it. Only afterwards does it test `isNullOrEmpty()` to decide whether to call `setImageURI`. The icon is probably a nullable String. Kotlin accepts passing it to `Uri.parse` because that parameter is a platform type, but `Uri.parse` cannot handle null and throws at runtime. So a null icon fails before the null check is ever reached. An empty string gets through, because parsing "" is harmless and the empty check then skips it.

The smallest fix that keeps behaviour identical is to hand `Uri.parse` an empty string when the icon is null, using `icon ?: ""`. I apply it at all six parse sites: the Alexa icon in the single-service case, Alexa and Google in the two-service case, and Alexa, Google and IFTTT in the three-service case. The parsed value is only used inside the non-empty branch, so parsing "" produces a Uri that is never applied.

I considered moving each `Uri.parse` inside the else branch, or using `icon?.let`. Either would be tidier, but both mean reshaping every branch of a fairly repetitive method for no change in outcome. I prefer the one-token change at each site. I am deliberately not touching the existing rule that a null or empty icon leaves the image view as it was. A comment in the code says this lets a reused holder keep its previous image. That is a separate question from this crash.

Titles and `isDiscounts` already go through their own null/empty checks, so they need nothing more. A test should bind each layout type with a null icon at every position. It should assert that no exception is thrown, that `setImageURI` is not called for those tiles, and that titles and the `itemAlexa` assignment still happen. A non-null icon should still be set as before.